The coupon manager adapter's delete flow still carries the row position captured when the row was bound, through the confirmation dialog and into the delete request. That position can be stale after an earlier delete or a reload, and its presence suggests removal is by index. Deleting a coupon should depend only on the coupon itself. The same cleanup applies across the sibling adapters.

Right now the delete button's click handler calls toShowDialog with both position and the Coupon, and the confirm button passes both on to del. According to its comment, del already removes the entry wherever it now is and then redraws, so the position is probably just carried along. It is still a trap. The value is fixed when getView binds the row. If someone later "uses" it to remove by index after another delete or a refresh has shifted the list, the wrong coupon disappears. I'd rather drop the parameter than keep it around for possible later use, because removing by object identity is the behaviour we want. Keeping an index invites the bug back.

So toShowDialog and del each take only the Coupon, and the two call sites change to match. I'll do the same in AdapterDataMy, AdapterHkMy, AdapterMyDynamic and AdapterOrder's sureGoods, so the adapters stay consistent. I still need to check del's body in each of these adapters to confirm none of them reads position. A test should delete one row, then confirm deletion on a row bound before the list shifted, and check that exactly the chosen coupon is gone.